The shared state names its per-volume data as if it were per-essay. The volume names, volume codes and the currently selected volume are called essayNames, essayCodes and essayIndex. At the same time, essayIndexes holds the saved position within each volume's essay list. Because of this, code like essayIndexes.get(essayIndex) reads as nonsense, and it is easy to mix up "which book" with "which essay in the book." The volume-level fields should be named for books everywhere they are used, including tests. Behaviour and saved preferences must not change.

Right now AppState exposes three volume-level members under essay-flavoured names. essayNames holds the volume titles like 第一卷, essayCodes holds v01 through v29, and essayIndex is the selected volume. The splash activity reads the "bookIndex" preference into essayIndex. It sizes its loops from essayNames.length in one place and essayCodes.length in another, and it builds asset paths like "book/" + name + "/" + code + "_essayfile.txt". In the reading-percent loop, the variable holding a code is even called bookNameString. Genuinely per-essay things sit right beside these: essayIndexes, essayFiles, essayTitles. The naming collision is the whole problem.

I'm renaming the three fields to bookNames, bookCodes and bookIndex. A getter or a wrapper type would add indirection and leave the old names alive, so a straight rename is better. essayIndexes, readingPercents, essayFiles and essayTitles keep their names. They really are per-book lists of essay positions or per-book data, and the new names make essayIndexes.get(bookIndex) read correctly. In the splash activity I'm also fixing the misnamed local in the reading-percent loop to bookCodeString. The preference keys stay exactly as they are: "bookIndex", name + "EssayIndex", code + "ReadingPercent". Existing installs keep their saved positions. The asset path format is untouched, so file lookup is unaffected.

Everything that touches the fields must follow. MainActivity uses them for the navigation menu, the toolbar title and savePreferences. EssayPageActivity uses them for readingPercents, essayFiles and essayTitles, and for the asset path. EssayItemClickListener and MainActivityTest also need updating, as do the comments that talk about "essay entries" in the menu. The compiler will catch any missed reference, but I still need to check string-based uses. For tests, the existing navigation test should assert that tapping the second menu item sets bookIndex to 1 and shows 第二卷. It would also be worth checking that values stored under the unchanged preference keys load back into bookIndex, essayIndexes and readingPercents.